The popup API uses single-letter method names: Builder.f/g/d/b, XPopupUtils.n, and BasePopupView.q/y/g. Callers like MatchPromptManager read as gibberish and are easy to misuse. The methods should have names that say what they do, without any change in behaviour.

Today XPopup.Builder exposes f for dismiss-on-touch-outside, g for max width, d for dismiss-on-back-pressed and b for attaching a BasePopupView. b copies the three settings onto the popup. BasePopupView uses q for "is attached", y for show and g for dismiss. The class comment even has to explain what y, g and q mean. Worse, g means max width on the builder but dismiss on the popup. I'll rename the builder methods to dismissOnTouchOutside, maxWidth, dismissOnBackPressed and asCustom, matching the fields they set. BasePopupView gets isShow, show and dismiss. XPopupUtils.n becomes getPopupMaxWidth. I'm renaming instead of adding aliases, so no unclear name stays callable.

The renames have to reach every caller: MatchPromptManager's builder chain and show/dismiss checks, and MatchPromptDialog's close and item click handlers. BasePopupView also calls these methods internally, in its click listener, onKeyDown, and the isShow guards in show and dismiss. Its doc comment needs updating too. I'd still search the rest of the project for any leftover calls. Behaviour must not change, so a test should pin that asCustom copies all three settings, that show is idempotent, and that back-press dismisses only when the flag is set.